When decoding an image fails, for example from an out-of-memory error, the method that decodes and caches the bitmap still tries to save it and can crash. If writing the cached PNG fails, it still returns a path to a file that was never written, and the file stream can be left open. Callers should get no path in either case.

Today the decode-and-save method catches `OutOfMemoryError` from `BitmapFactory.decodeFile` and silently passes a possibly null `bitmap` to `saveBitmap`. There, `bm.compress` on null would throw a NullPointerException. `decodeFile` can also return null on its own for undecodable files. Inside `saveBitmap`, a `FileNotFoundException` or `IOException` is logged, but the method still falls through and returns `filename + picName`. Callers are then told a file exists when it doesn't. If `compress` or `flush` throws, the `FileOutputStream` is never closed.

I'll return null straight after decoding when the bitmap is null, so `saveBitmap` never sees it. In `saveBitmap` I'll declare the stream outside the try and return null from both catch blocks. A finally block closes the stream unless the normal path already closed it, which it marks by setting `bos` to null. I'd rather not switch to try-with-resources, in case the Android API level doesn't support it. Callers of both methods need a look to confirm they handle a null return. Tests should cover three cases: a corrupt or missing source path returns null without throwing, an unwritable target returns null, and a normal save returns the path.